The adapter for the item list, and the heart-icon helpers in two detail screens, use parameter and local names that say nothing: viewGroup and i, str, obj, iv, l, imageView. This makes the like-icon and search-filter code harder to read than it should be. Give these parameters and locals descriptive names without changing any behaviour, so the code is easier to maintain.

The code works, but its names are placeholders. In AlvoBexAdapter, onCreateViewHolder takes (viewGroup, i), although the second argument is the view type. updateLikeIcon takes (imageView, str), where str is really an item id checked against LikeStore.isLiked. filter(str) upper-cases the trimmed input into a local called obj and matches each cached title against it. I'll rename these to parent/viewType, icon/id, and text/query. In the detail screens, updateModHeatIcon's iv becomes icon, and the path-segment list l in LuckyLoaders.getFileName becomes segments. I want the icon helpers in all three places to read the same way.

This is a rename only. Every use of each name changes along with it, and the logic stays the same: the isLiked branches, the mipmap resources chosen, the trim-and-uppercase matching in filter, and the last-segment lookup. All of these are parameters or locals, so no callers or overrides are affected. onCreateViewHolder still overrides the RecyclerView.Adapter method, because parameter names play no part in overriding. I'm not fixing anything else along the way. No new behaviour needs a test. Compiling is enough, and the existing filter and like-toggle behaviour should still work as before.